Logging out while a push registration is still running can spoil the registration of whoever signs in next. If the old worker is still busy when logout starts and a new session is submitted from the shell before that worker stops, the new account's device link must still happen exactly once. The stopped worker must not redo the work, and its exit must not leave the registrar looking idle while the new one runs. Today this hand-off has no test coverage, so a regression could silently leave a freshly signed-in user without push notifications.

The registrar, DurableAutoPushRegistrar, takes shell submissions through submitFromShell. It runs a background worker that drives AutoPushRegistrationCoordinator, and invalidateForLogout bumps a generation so stale work is abandoned. The risky window sits between logout and the old worker actually stopping. The worker may be stuck inside ensureFcmRegistered when the generation moves on, and a new session can arrive in that gap. If the bookkeeping is wrong, the old worker may pick up the new session and register twice. It may also clear the shared "worker active" state on its way out while a newer worker is still running, or the new submission may get dropped because a worker already looks active. Any of these probably ends with the new account never linked, or linked twice.

The rule I want is one worker per generation. The worker stopped by logout finishes and exits without touching the new session. The next session's registration belongs to a worker started for it, and only that worker's completion makes the registrar idle. invalidateForLogout can keep waiting for the old worker to stop. That fits runBlocking on a separate thread in the test, which only joins once the first hold is released. I still need to check the registrar itself to make sure the active flag and the generation check are tied together this way.

To test it without real timing tricks, I let the coordinator helper take an ensureFcmRegistered callback, defaulting to a no-op so existing tests are unchanged. The test counts calls with an AtomicInteger. Each worker blocks on its own CountDownLatch, picked by call index, and later calls fall through. That lets me hold the anna worker, start logout, and wait until currentGenerationForTests reports 2. Then I submit boris and see a second call begin while the first is still held.

The test then pins down four things. After releasing the first latch and joining the logout thread, the call count stays at 2, so the stopped worker did not retry. isWorkerActiveForTests is still true, so the old worker's exit did not mark the registrar idle. After releasing the second latch, the worker goes idle. Finally, the backend stub links the install id to boris, not anna.

Polling across threads needs a helper. MainActivityTest already has a private waitFor that polls every 20 ms until a 10-second deadline. I move it into the shared test singletons file as a top-level function, delete the private copy, and import it here alongside CountDownLatch, AtomicInteger, thread and runBlocking.